The ram breeding analysis screen merges every list it finds in the server's response map, sorted by key. That can show rows that do not belong there. It should show only the ram breeding analysis records the endpoint returns for this purpose. The ram family analysis screen has the same problem.

Right now `onNext` in RamBreedingEfficiencyActivity copies the map into a `TreeMap` and walks every value in key order. It skips null lists and appends everything else to `analyses`. The breeding records actually come back under the key "breedingRamAnalyseList". So any other list the server puts in the map gets mixed into the adapter, and the order depends on key sorting rather than meaning. Merging all values is a guess at the response shape, not a real reading of it.

I'll read that one key directly. I'll add it only when the map and that entry are both non-null. Otherwise `analyses` stays empty and the existing empty-state branch runs. The `TreeMap` import is then unused, so it goes. RamFamilyAnalysisActivity gets the same fix with "ramBreedPedigreeMessageVoList". A test should check three cases: a response with an extra key still yields only the named list, a missing key shows the empty state, and a null result does not crash.